Org configuration entries are looked up by bare integer keys across the app, such as 276 for the map refresh rate. These magic numbers are hard to read, easy to mistype, and hard to search for. Each lookup should go through a shared, descriptively named key instead.

In `ConstLocationFacade`, `frequency` reads `orgConfigs[276]`, converts it with `toLong()`, raises anything below `MIN_MAP_REFRESH_RATE_IN_SEC` to that minimum, and falls back to `DEFAULT_MAP_REFRESH_RATE_IN_SEC` when the entry is missing. Only a comment says what 276 means. The same pattern shows up in other callers, for example 237, 84, 75, 251, 252, 82, 145, 297 and 292, so I'm replacing them all together with named entries in `CommonConsts.OrgConfigs`. Here that entry is `MAP_REFRESH_RATE_IN_SEC`.

I'm using a central constants object rather than a private const in each class. Some keys, like 84, are read in more than one place, so a single definition keeps the callers in agreement. The constant has to keep the same value and type as the old literal, so that lookup, clamping and default behaviour stay exactly as they are. A test should check that each named key still resolves to the old number, and that `frequency` still clamps and defaults the same way.